Several of our self-dropping slabs, cobblestone in particular, do not drop themselves when broken. Their drop is set to the mod's own slab block at a point where that block probably does not exist yet, so the drop ends up empty or wrong. A slab that should drop itself needs to drop itself reliably. Bedrock's deliberate air drop stays as it is.

Today each BasicVariant carries a ready-made ItemStack, and COBBLESTONE's is built from BSMBlocks.COBBLESTONE. That stack is made when the enum initialises. This probably happens while BSMBlocks is still building its slabs, and the constructor reads variant.stackDropped, so the field it refers to is likely still null at that moment. The slab then drops an empty stack instead of itself. The ore and gravity variants make the same circular reference, so I am fixing all three classes the same way.

Reordering registration would be fragile, so I would rather break the cycle. A variant whose slab drops itself holds null, and the constructor uses that as a signal to build new ItemStack(this, 1, 0), since the slab instance does exist at that point. Variants with a real drop, such as BEDROCK's air stack, keep their own stack unchanged. The BSMBlocks import is then unused and can go. One thing still needs a look: whether building an ItemStack from the block inside its own constructor resolves the block's item at that moment, before the item is registered. If it does, the stack has to be created later. A test should check that a broken cobblestone slab drops one cobblestone slab with metadata 0, and that bedrock still drops air.